The level bar's drag handler no longer builds against the track sampler: it constructs it with a trailing null that the sampler's constructor should not take. The project needs to compile again, with dragging and tapping the bar working exactly as before.

PointerDragHandler reads its captured fields (endX, endY, lastSample and the rest) and builds a TrackSampler from the tracker, threshold, scope, start and end coordinates, last sample and valueState, plus a trailing null. It hands that sampler to p2_2.d with the pointer scope and continuation. If the result is COROUTINE_SUSPENDED it returns it so the caller suspends, and otherwise it returns unit. The null carries no information. It is probably a leftover slot such as an unused continuation, and it is what keeps the call from matching the nine-value constructor I want TrackSampler to have. I could add an overload that accepts and ignores the extra argument, but that would only preserve a meaningless parameter. So I drop the null at the call site and leave the suspension handling as it is.

This change belongs to a wider build fix. Other files need their own adjustments, such as the float delta in ScrollToSelected and SemanticsConverter exposing h, and I still need to look for any other place that constructs TrackSampler with the extra null. A test should confirm the project compiles. It should also check that a drag still moves the level, that a still tap and a release are handled as before, and that a suspended result still propagates.